The shake prompt keeps reacting to shakes after the ad has already been acted on, whether clicked, downloaded or otherwise handled. It should stop listening once an action is taken. Callers also need a way to hear which action happened and to show download progress on the prompt.

Right now ShakeView registers its detector for the accelerometer and gyroscope sensors. It only stops when pause() is called, for example while a dialog is in front, and resume() starts it again. Nothing tells the view that the ad's action has already happened, so it goes on detecting shakes and calling onShake. I'm adding triggerAction(type, extra), which simply calls pause(). That reuses the existing unregister path instead of adding a separate teardown. resume() can still restart detection if a caller really wants that.

Alongside this I'm declaring an ActionListener interface, whose onAction takes a type code and a force-report flag. Types 1 and 5 mean a click, 2 and 3 are the ad's other actions, and 4 is a finished download. I'm also declaring an empty ProgressCallback marker that ShakeProgressBridge implements. Callers that hook these up probably still need a look. A test should pin down that the detector is no longer registered after triggerAction, for every type.